On the phone-entry screen of the auth flow, the clear button next to the phone field does nothing, so users have to delete the number by hand. The screen also crashes when the phone request returns after the user has left it, because of back navigation or the activity finishing. The clear button should empty the field, and late network responses should be ignored instead of crashing the app.

The fragment sends the phone number through a Retrofit callback. In both onResponse and onFailure it calls setProgressButton(false) and touches the binding with no check, so a callback that arrives after the view is destroyed works on a binding that is gone and probably crashes. The success path also posts a 200 ms delayed runnable that hard-casts context to AuthActivity. Once the fragment is detached, context is null and that cast throws. Separately, authLoginClearEmail has no click listener, so the clear icon is inert. Its name suggests an email field, but on this screen it sits beside authLoginPhone, so clearing should empty authLoginPhone.

The smallest fix is to return early from both callbacks when the fragment's view is null. That covers every binding access that follows. Cancelling the Call in onDestroyView would be cleaner, but the call reference would have to be kept as a field. The delayed runnable can still fire after the view goes away even if the response arrived in time, so it needs its own guard: a safe cast plus null-safe calls. Tests should cover a response or failure arriving after the view is destroyed, navigation after the fragment is detached inside the 200 ms window, and the clear button emptying the phone field.